The GDT reward-video adapter is out of step with the other GDT adapters. It still builds on the old worker base and its logging and reflection helpers, while banner, native, splash and interstitial already sit on the common loader base. Worse, when it creates the interstitial it hands the SDK the log tag prefix as the extra-parameter argument, so a debugging label goes to GDT instead of the extra data configured for the slot. Bring this adapter onto the shared base so it sends GDT the same configured extra parameter the other adapters send.

Today GdtRewardVideoAd extends BaseAdWorker. It logs through AdLogger and walks the SDK's private fields through ReflectUtils when it pulls the raw ad JSON. In its load path it checks whether tagPrefix is empty. If it is, it uses the three-argument UnifiedInterstitialAD constructor. If not, it uses the five-argument form with null and tagPrefix as the last argument. The other GDT adapters except GdtNativeAd2 already extend RewardVideoLoader. GdtBannerAd, InterstitialAdWorker, InterstitialAdAdapter, GdtNativeAd and SplashAdLoader each decide between the short and long SDK constructors by checking a single field of their own, named extraParams, extra, extraData, appId and extraInfo respectively. So this class is the odd one out, both in its base class and in what it treats as "extra".

The real fault is the tagPrefix argument. It is a constructor parameter the adapter is built with, and by its name it is a prefix for log tags, not payload meant for the ad network. Whenever a caller supplies one, the adapter passes it into the SDK's extra slot, and it picks the long constructor for the wrong reason. RewardVideoAdWorker2 has the same confusion, since it passes TAG into createRewardVideoAD. I'm fixing that one alongside this, which makes me fairly confident this is a pattern and not a deliberate choice.

I'll move the class to RewardVideoLoader and switch the branch and the five-argument call to extraParam, the field the base provides to every sibling. I could add a separate extras field just to this class, but the siblings are being brought onto one name and one source, and a private copy would drift again. Moving the base also means adopting its helpers. AdLogger calls become Logger and ReflectUtils becomes FieldReflector, matching GdtNativeAd2, which makes the same move at the same time. The logging calls keep their tags and message expressions, and the reflection chain in the raw-JSON extraction walks the same superclass and field steps; only the helper that performs each step is different.

I want to keep the constructor signature as it is, tagPrefix included. I still need to look at what the base does with tagPrefix, to make sure it keeps its logging role there rather than disappearing. I also need to check that RewardVideoLoader exposes everything this class calls. That covers loadNext, loadFailStat, requestTrackingUrl, updateCurEcpmPrice, getSource, positionId and AD_LOG_TAG, plus the overridden bidding-loss hook. Any gap there will show up at compile time, but I'd rather confirm it first.

The edge cases sit in the branches. An empty or null extraParam must still lead to the three-argument constructor, and a non-empty one must lead to the five-argument form with null in the fourth position. The null-activity path keeps logging, calling loadNext and recording the failure stat before anything is constructed. The bidding-loss path only calls sendLossNotification when interstitialAd is non-null. Neither of those paths depends on the extra value, but both pick up the new logger.

A test should pin down that tagPrefix never reaches the SDK. With a tag prefix set and extraParam empty, the three-argument constructor must be used. With extraParam set, that exact string must arrive as the last argument whatever the tag prefix is. It is also worth checking that onADReceive still updates the eCPM and marks the load as succeeded after the base change. If an SDK stub is practical, the raw-JSON extraction can be exercised too, to make sure the reflection helper resolves the same fields the old one did.